The custom home fragment's binding class does not expose several views that the fragment code reads: the flat and top background images, the gradient mask, the header container, the loading view, the preview-exit view, the root layout, the consecutive scroller and the sticky search bar. Callers cannot reach these views through the binding, so the code that uses them does not build or must look views up by hand. The binding should offer all of them as typed fields next to the ones it already has, with existing fields and `bind` behaving as they do today.

Right now `FragmentCustomHomeBinding` takes its views through a private constructor that `bind` calls after checking each one: `arcImage`, `contentLayout`, `frameLayout`, `imageView`, `scrollView`, `stickyTopBar`, `textView` and the rest. The callers also want `flatBgImage`, `gradientMaskView`, `headerContainer`, `loadingView`, `previewExitView`, `rootLayout`, `scrollerLayout`, `stickySearchBar` and `topBgImage`, and the class has no fields for them. The fix is to add public final fields with the types the callers expect. That means `ImageView` for the two backgrounds, `LinearLayout` for the containers, `ConsecutiveScrollerLayout` for the scroller and `CHomeSearchBar` for the search bar.

I could put these into the constructor's parameter list and the checks in `bind`. That would make the constructor signature longer still, and a nearby binding already warns that argument order must match `bind`'s call because same-typed parameters can be swapped without a compile error. So I will look each new view up in the constructor with `rootView.findViewById` on `com.ditie.portal.R` ids. This leaves `bind` and the existing assignments unchanged. The sibling bindings for the recruit job fair detail, the tieba poster dialog, the group nav and the recycler items get the same treatment.

The catch is that these fields carry `@NonNull`, but `findViewById` returns null when an id is absent from the inflated layout. I still need to confirm that each id exists in the layout this binding inflates and that each view there has the declared type. Otherwise the cast fails or a caller meets a null. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected class. It should also check that the fields `bind` already sets still refer to the same views.